The AWT text field misbehaves in three ways. Disabling or enabling it before the constructor has set up its mouse listener fails. A Tab keypress reaches the terminal keyboard buffer twice. A pending control-send flag can linger past the keypress it was meant for. Each keypress should be forwarded exactly once, and enabling or disabling should work at any time.

In setEnabled, the code toggles the field's mouse listener mlist: it removes it when enabling and adds it when disabling. If setEnabled runs before the constructor has assigned mlist, the listener is null. I fetch it lazily at that point, from the applet's PvxGUIManager high canvas through its text plane view's mouse event handler. I don't add a separate init hook, because setEnabled can be called from AWT or superclass code before the constructor finishes. The sibling multi-line component needs the same guard. There the handler is reached through a DefaultPvxCanvas cast and getMouseListener(), so I should check that the type I assign here matches mlist.

In keyPressed, the Tab case already calls pkl.keyPressed(evt), and then the unconditional call after the switch forwards the event a second time. That call skips consumed events, so I consume the Tab event after passing it on. I also clear ctlSend after the switch on every path, not only inside the existing branch, so it cannot carry over. A test should check that Tab reaches pkl exactly once, that setEnabled(false) works before construction completes, and that ctlSend is false after any key.